When a long frame-interval spike leaves the measurement window, the target frame-rate calculator eases its max interval back down faster than intended. It should instead fall in a straight line from its starting value to the target over the transition period. Otherwise pacing changes more abruptly than the smoothing promises.

Once the interval starts shortening, CalculateTargetFps records the target and mTransitionStartTime, then interpolates on each update. The trouble is that each step uses mCurrentMaxInterval as its base, and that value was already reduced by the previous step. So the progress fraction is applied again to a shrinking gap, and the curve drops faster than linear. It still reaches the target when progress hits 1, but along the way it is well below where a straight line would be. I will store the starting value when the transition begins, in a new field mTransitionStartInterval, and interpolate from that fixed base on every step. I prefer this to computing per-step deltas of progress, because it does not depend on how often or how evenly frames arrive. A fresh shortening during a transition resets the start point to the current value. That keeps the line continuous.

The test should feed one 1000 ms interval and then 60 intervals of 100 ms. The max should still read 1000 at that point. I then backdate mTransitionStartTime by 15000 ms through reflection and feed two more frames. Using two frames matters: under the compounding behaviour the second step would drop to roughly 325. A straight line halfway should land near 550, so I assert that with a tolerance of 2.